The grocery aisle screen no longer lines up with the updated merchant-location and delivery-discount processors. Its merchant loading and item handling call outdated entry points, and the store's minimum-order discount offer is not loaded once a merchant is fetched. The screen should build and show that offer again.

Today MerchantProcessor is a public interface that mixes in DeliveryDiscountProcessor. It fetches the merchant from merchantRepository3 with tags = null and bypassRemoteConfig = true. When it does not start a fresh menu load, it calls onItemsUpdated() and then posts SUCCESS. The location source now takes a zipCode argument instead, so I pass zipCode = null. That keeps the call free of a zip filter rather than inventing a value here. I swap DeliveryDiscountProcessor for LoadDeliveryDiscountProcessor. Because that processor is probably internal, MerchantProcessor must become internal too, or it would expose a less-visible supertype.

For the branch that skips the menu load, I refresh quantities through updateItemQuantity() from UpdateItemQuantityProcessor, which the interface already mixes in, instead of onItemsUpdated(). SUCCESS is still posted right after it. GroceriesAisleViewModel also has to change. It becomes internal, supplies the view state the discount processor reads, and starts the discount load from the loaded store. It also picks up the renamed entry points getMerchant, getMerchantStatus, getMenuItems and awareClosedButScheduled. Tests should pin down three things: the fetch passes a null zipCode, the non-reload path updates quantities and then posts SUCCESS, and a loaded merchant triggers the discount load.